The error handler carried through the sync error path has the wrong declared type. `SyncErrorRunnable` and the sync success and failure callbacks hold it as a `SyncMode`, but the value passed along is a `SyncRequestMessage`. Its type should match what actually flows through, so that calls type-check and the handler reaches `SyncRequest2` intact.

Right now `SyncErrorRunnable` declares its `errorHandler` field, its constructor parameter and the local copy in `run` as `SyncMode`. `SyncFailureCallback` and `SyncSuccessCallback` do the same with the `errorHandler` they forward. `SyncRequest2.finishWithCode` takes a `SyncMode completionHandler` and passes it into the `finalAction` slot of `runSync`, which is also typed `SyncMode`. The object moving along this chain is probably a `SyncRequestMessage`, so `SyncMode` is simply the wrong type for all of these slots.

The fix is to retype every one of these slots as `SyncRequestMessage` at the same time. That means the fields, the constructors, the local in `run`, and the `finishWithCode` and `runSync` parameters. Fixing only some of them would leave the chain mismatched and fail to compile. A cast at the point of use would just hide the error. Nothing else in these classes changes: the attempt handling and the `SyncEventWriter.appendRecord` call stay as they are. Any other code that builds these objects still needs a look to confirm it supplies a `SyncRequestMessage`. A test should check that the handler given to `SyncErrorRunnable` is the same object that arrives in `runSync` as `finalAction`.